Two small spots in GameView have needless ceremony. The render loop boxes its 16 ms frame delay into a Long local before sleeping, and the text-size helper stores its result in a local only to return it. Both should be tidied so the code reads plainly, with behavior unchanged.

In the render loop, after postInvalidate, the code declares a boxed Long g = 16L and passes it to Thread.sleep. That is autoboxing followed by unboxing on every frame, for no reason. Passing the literal 16L straight to Thread.sleep gives the same delay and avoids the object. The InterruptedException handler that re-sets the interrupt flag stays as it is. In the text-size calculation, textSize is assigned from (int) Math.sqrt(viewSize / mText.length() * 2) and then returned at once. Returning the expression directly removes a variable that adds nothing.

I keep the expression exactly as written. The existing comment says the integer division runs before the doubling, and reordering to viewSize * 2 / length would change results through rounding. An empty mText would still divide by zero, same as today. That is worth a separate look but is not part of this cleanup. No other code needs to change. Tests can only confirm that frame pacing and computed text sizes stay identical, for example that 600×600 with 47 characters still gives 123.